When I delete a camera from its settings page, it disappears from the account and from the home list. But the phone still keeps its own record of it, so after the app restarts the deleted camera comes back. Deleting a camera should remove it for good, both from the account and from the phone.

Right now, once the cloud confirms the delete, the settings activity sets result 20 with the "DID" extra and finishes. Home then drops the row. Nothing touches the camera list stored on the phone. A fresh launch probably rebuilds the home list partly from that local store, which would explain why the camera returns. The fix belongs in the same success callback, after the onFailure early return and before setResult. That way the local record only goes when the server has really removed the camera.

I'll use the existing DatabaseUtil helper: open it, call deleteCamera(did), then close it. That follows the open/close pattern I expect elsewhere in the project, though I should check that deleteCamera matches on the DID we hold. I could make home do the cleanup when it gets result 20. But the settings page already owns the delete, so keeping it here means no other caller can skip it. I'll also update the class comment to say the camera leaves the phone too. The test should delete a camera, clear in-memory camera data, relaunch through BStartActivity, and check that home shows only the remaining rows and none named "Shed".